The SMS-code request callback in LoginPresenter is misleading. The subscriber's result is called `smsCode`, yet what it carries is whatever string the request returns, and it gets a redundant `toString()` call. Make the callback's naming and handling say plainly what it passes to the view, with no change in behaviour.

In the anonymous subscriber, `onNext(Object smsCode)` casts its argument to String and hands it to `onSmsCodeResult(String smsCode)`. That method then calls `getView().onSmsCodeSent(smsCode.toString())`. Calling `toString()` on a value already typed as String does nothing, and the name `smsCode` suggests the view gets the actual code. The same subscriber's error path already has a `message` that goes to `showCaptchaError`. So the success value is probably also a message string to show, not the code itself.

I'll rename the parameter to `message` in both `onNext` and `onSmsCodeResult`, and pass it straight to `onSmsCodeSent` without `toString()`. The cast stays. Behaviour is the same for any non-null string. A null value would throw before and would now reach the view as null, so that case needs a check in whatever emits the value. `LoginView.onSmsCodeSent` keeps its signature, and its implementations might be worth renaming to match. A test should pin down that the exact string emitted through `onNext` reaches `onSmsCodeSent`.